Across the domain layer, use-case classes import Dispatchers under an unclear alias, k0_2, so every flowOn call reads k0_2.IO. This makes it hard to see which dispatcher a flow runs on. Readers should see Dispatchers.IO plainly, with behaviour unchanged.

DefaultClearSearchHistory.clearSearchHistory passes the query, null included and untrimmed, to repository.getCachedSuggestions. It then wraps the result with b0_2.flowOn(..., k0_2.IO). The alias k0_2 only renames kotlinx.coroutines.Dispatchers, so the flow already runs on IO. The alias just hides that. My fix is to drop the "as k0_2" from the import and write Dispatchers.IO at the call site. The same pattern shows up in the ranking, home, purchase, membership, main and other search use cases, so I apply the same edit in each of them and keep them consistent.

I am deliberately leaving b0_2 alone. It is also an unclear name, but renaming it touches a different import and is a separate concern. This is a pure rename, so the dispatcher, the repository call and the argument passing all stay the same. A test should confirm that clearSearchHistory still forwards a null query unchanged to getCachedSuggestions and that the flow's upstream still runs on Dispatchers.IO. Afterwards, a build check should show that no file still refers to k0_2.